The place list screen, like several other list screens, uses unclear and inconsistent names for the themed-context helper and for the secondary text of each place entry. The helper and accessor names should be consistent across screens so the code is easier to follow. Each row should still show the place name, plus a second line when that text exists.

Right now PlaceList builds its ListView on AppUtils.wrapContext(this). It then walks plist and adds the bare name when getDetail() is null, or the name, a newline and the detail otherwise. Other screens reach the same themed context through DialogHelper.wrapContext. So one concept goes by two entry points, and "detail" does not say much about what that second line holds. I am settling on a single helper, AppUtils.withThemeContext, and on calling the entry's secondary text its status. That makes this screen read getStatus() in both places where it reads getDetail() today.

Behaviour must not move. The null check stays, so an entry with no status still gets a single-line row. An empty string still produces a trailing blank line, as it does today. The entry class needs the accessor under the new name, and every caller of the old helper has to switch over in the same pass, or the build breaks. A test should pin down that a row with a null status shows only the name and a row with a status shows "name\nstatus".